Several hand-maintained data-binding classes match variable ids against bare integer literals such as 27 and 20. These can drift out of step with the generated BR ids and silently break binding. The ids should come from the BR constants so the layouts keep binding correctly when ids shift.

In this binding class, setVariable accepts id 27 and routes it to setCircleBean. Any other id returns false. The literal is only meaningful if BR.dynamicInfo really equals 27. BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can renumber them. When that happens, the literal stops matching and the bean is quietly never set. The other binding classes have the same problem with 27 for dynamicInfo, 20 for click, 8 for avatarString and 73 for plateInfo. Some of the setters there also call notifyPropertyChanged with the same literals.

My fix is to import com.dratavan.xchat_android_core.BR and compare against BR.dynamicInfo. The control flow stays the same: unknown ids still report false. I am not keeping a local constant, because that would just move the stale number somewhere else. The setVariable check and notifyPropertyChanged in each class have to use the same BR field.

A test should pass BR.dynamicInfo to setVariable and get true with the bean set, then pass some other id and get false. I also need to confirm that this BR class declares dynamicInfo at all.